On a tablet, the location and welcome-wizard tests break because the test helper only knows the phone forms of the phone-number and welcome wizard screens. The tablet starts the tablet forms of these screens. The tests should follow whichever form the device starts, so the same scenarios also cover tablet layouts.

Today LocationAddressTest keeps the wizard as an ActivityController<WelcomeWizardActivity>, and its helper chooseCurrentCity takes that same exact type. AppDriver is going to pick the screen class by checking whether smallestScreenWidthDp is at least 600. On a tablet it builds WelcomeWizardTabletActivity, so openWelcomeWizard has to return ActivityController<? extends WelcomeWizardActivity>. Java generics are invariant, which means the old declarations no longer compile against that return type.

The smallest fix is to widen the local variable and the chooseCurrentCity parameter to the same wildcard. I don't want a cast or a second tablet-only helper. The test only calls get() and findViewById, and those work on any subclass. The same widening is needed in WelcomeWizardTest and in finishWelcomeWizard. The test body itself doesn't change. The scenario should still pin down that the current city is geocoded once and that the stored addresses are read back, whichever wizard form the device starts.